Toggling a pay type's switch in the collecting-silver list sends the config change and caches the enabled pay types, but the rows in the list keep their old states. A rebound or scrolled-back switch can then show a value different from what the server saved. The rows should reflect the server's saved state after each change.

Today PayTypeConfig sends the change for one code, and on a non-empty response it builds a new list of only the entries whose state is 0 and caches it under "payListType". That is all it does with the returned configs. The adapter's own data, the PayTypeConfigsBean rows behind the switches, are never touched. So when a row is rebound, its switch reads whatever state the row held before, not the state the server now reports. The empty-response and failure paths already leave the cache and the switch alone, and I keep that behaviour.

The fix sits inside the loop that already walks the returned configs. For each returned entry I find the adapter rows from getData() with the same code and set their state to the returned state. Matching by code rather than by position matters, because the server order may differ from the list order, and some returned codes may have no row at all. I still need to check whether the adapter has to be notified so visible rows refresh. A test should toggle one type, return a response with a different state, and check that the matching row's state follows it while the other rows stay as they were.